The payment error types are moving out of app.error into the shared errors package, and checkout code still imports the old location, so it won't build. MissingDataSupplier also exposes missingTransactionError only as its raw class. Callers that want a typed Supplier of PaymentException for orElseThrow can't use it cleanly.

MissingDataSupplier is a raw Supplier keyed by an int index. It imports PaymentError and PaymentException from app.error, and the neighbouring suppliers in app.checkout and app.checkout.methods do the same. Now that those types live in the errors package, which the new params classes and CheckoutController already use, every one of these imports has to point there. I'm repointing the imports rather than keeping a forwarding copy in app.error, because two parallel exception types would break instanceof checks such as the one in handleFailure.

I'm also declaring missingTransactionError as Supplier<PaymentException>. A typed orElseThrow then infers the exception type instead of falling back to a raw, unchecked Supplier. I'm not making the class generic, since the other constants keep their raw MissingDataSupplier type. I still need to check that no caller relies on the field's concrete class. A test should confirm that calling get() on this supplier yields an errors.PaymentException.